The summary and history adapters look up their row views through `R.IdResources.*`. That reference doesn't match the view ids the build generates from the layouts, so these adapters won't compile or bind their rows. They should resolve their views from the standard generated `R.id` ids so the expandable summary and history lists work again.

Right now `SummaryReturnAdapter` inflates `R.layout.item_resum_order` for both child and group rows. It then finds `Name` and `QTY` through `R.IdResources.Name` and `R.IdResources.QTY`. `SummaryOrderAdapter`, `HistoryNoteAdapter` and `HistoryStockAdapter` use the same `R.IdResources` prefix for every lookup: name, units, quantities, the price and discount rows, total, detail, header and the add button. Android puts view ids in the generated `R.id` class, so `R.IdResources` is probably not something the layouts produce. That breaks compilation and every view lookup.

The fix is a mechanical rename to `R.id.<same name>` in each adapter. I keep the id names, the casts and the binding logic exactly as they are, so the text, typeface and visibility behaviour stays the same. One alternative would be to define an `IdResources` alias somewhere, but that would only hide the mismatch. I still need to search the rest of the project for any remaining `R.IdResources` uses and change them the same way. I also need to check that each referenced name, such as `QTY`, `Qty2` and `tbd1` through `tbd5`, really exists as an id in the inflated layouts. A build plus a simple check that group and child rows inflate and return non-null views would pin this down.